The comments above the tests in OrderJobsTest begin with "Job 1", "Job 4 error paths", "Jobs 7 and 8" and similar. GoodsJobsTest groups its tests under headers like "---- job 5 ----". Those numbers point to an external job list that nobody reading the tests has in front of them, so they tell a reader nothing. Each comment should describe, in its own words, the behaviour its test checks. That makes the tests readable without outside context and stops the comments going stale when that list is renumbered or dropped. The tests themselves should not change.

Each test in OrderJobsTest has a one-line comment above its @Test annotation. The comment starts with a job reference and then describes the behaviour. Examples are "Job 1: load more adds the next page…", "Job 4 error paths: a short balance fails…", "Job 6 rules: the reason is required…" and "Jobs 7 and 8: the sixth tab lists goods awaiting a review…". The part after the colon is already a good description of what the test asserts. The prefix is the only part that relies on outside knowledge.

The numbers come from a job breakdown that lives outside the code. Inside this file, "Job 4" does not tell anyone it means paying. The numbering also does not line up across files. GoodsJobsTest has its own "job 5" through "job 9" section headers, which are about search, the goods list, the goods screen, reviews and top-up. OrderJobsTest uses "Job 5" for order details and "Job 6" for after-sales. A reader who saw "job 5" in both files could fairly expect them to be related, and they are not.

For the plain cases I will drop the prefix and capitalise the first word of the existing description. "Job 2: cancel an unpaid order…" becomes "Cancel an unpaid order…". Two comments need more than that, because the prefix carries meaning the rest of the comment does not state. "Job 4 error paths" marks the payment-failure test, so I will call it "Failed payments". "Job 6 rules" marks the after-sales reason rules, so I will call it "After-sales rules". "Jobs 7 and 8" only joins two jobs, and the text after it already covers the review tab and writing a review, so I can drop it without a replacement.

I could have kept the numbers and added a legend at the top of the class. That still ties the file to the outside list and leaves the cross-file mismatch in place. Another option is to rename the test methods. They already read well, for example ordersPageOnAndShowEmptyStates and payGoldOrderFromBalance, and renaming them would churn any test selectors for no gain. Comment-only edits are the smallest change that fixes the problem.

GoodsJobsTest should change the same way so the two files agree. Its headers become topic names: "search and categories", "goods list", "goods screen", "reviews" and "top-up and number picker". I will keep its "---- … ----" section style. That file groups several tests under each header instead of commenting each test, and I will keep that structure. The class names themselves still contain "Jobs". I will leave them alone, since renaming the classes would touch build and run configuration and is beyond what this needs. Other test files, possibly including AppTest, might still have job numbers in comments, so I should search the project for "Job " and "job " before I finish.

No behaviour changes, so there is no new assertion to write. The check is that the files still compile and the suite runs with the same results as before. I also need to read each new comment against its test body. The payment comment has to match the short-balance and weixin/alipay checks, and the after-sales comment has to state the five-character minimum and the -3 and -4 statuses the test waits for.